Two download tests in the update test class each set up the same half-finished download by hand. Each makes the app's folder on the fake sdcard and writes the first 50 bytes of the served APK as "com.dravinex.weather.13". The range-ignored test also checks the installer result with its own inline assertions instead of the shared install check the resume test uses. I want the setup written once and both tests to check the installed APK the same way. That keeps the setup from drifting, and a change to what "installs correctly" means then applies to both tests.

Today downloadResumesPartialFileAndStartsInstaller and partialFileStartsOverWhenTheServerIgnoresTheRange each build the partial file themselves. Each creates the package folder under sdcard.getRoot(), then writes Arrays.copyOf of the served bytes truncated to 50. The second test also checks the result by hand. It compares the next started activity's data path with the .apk path and compares the bytes with assertArrayEquals. The first test already calls assertInstalls(apk, served), which probably does both of those checks. So the two tests express the same setup and the same outcome in different ways.

I'll pull the setup into a private helper that takes the served File, writes the 50-byte prefix under the package folder and returns that folder, so callers can build both the partial and the final .apk paths from it. Returning the folder rather than the partial File fits better, because the range test only needs the folder and the resume test can rebuild the partial path for its assertFalse. In the range test I'll keep a `served` File. Its `data` array is still needed by the HttpServer handler that sends the whole file, and the helper reads the bytes itself. One thing to keep in mind: the helper calls root.mkdir() and ignores the result, the same as the current code, so nothing changes if the folder already exists.

Switching the range test to assertInstalls still needs a check that assertInstalls really does both the started-activity path check and the byte comparison. If it does less, the test would quietly get weaker. The tests should still pin down two things. In the resume case, the partial file is gone and the full APK is installed. In the no-range case, the stale 50 bytes are not kept in front of the full body, so the installed file matches served exactly. Other test classes are getting similar clean-ups with shared helpers, such as a reused locate callback and an openMain helper, so this fits that pattern.